The item screen's code is hard to follow because several of its names describe something else. The method that runs the bag screen is named as if it handled soul upgrades. The field for the hero an item will be used on is named as if it were an equipment slot. The dialog that shows the selected item's description has a generic hint name. The painter for the bag view is named as if it drew equipment. Anyone reading or changing the item flow is misled. The names should say what each piece is for, with no change in behaviour.

The item tab is driven by a method called updateSoulUpgrade. The update dispatch calls it for case 2. Its own doc comment says it is the item screen: pick an item from the bag, choose use or back, pick a hero, show the result. The comment on useBackLabels points readers to updateSoulUpgrade as well. The name is simply wrong for what the method does, and it sends anyone searching for soul-upgrade logic to the wrong place.

The same problem runs through the state the method uses. At dialogStep 2, left and right wrap a field called equipSlot over heroes.length - 1. The painter glows the hero whose index equals equipSlot. The use-item routine picks its target with heroes[equipSlot], and a comment there stresses that it is not activeHeroIdx. So equipSlot is really the index of the hero the item will be used on, and nothing about it is an equipment slot. Likewise hintWidget is only ever set by setItemLabel, to a Dialog built from slot.getDescription(), or to null. It is updated in the item-tab update and drawn in the hint box. It is the item's label. The painter paintEquipView draws the party strip, the 4 by 8 item grid and the hint box, so it is the item view.

I plan to rename all four, with each name matching its role: updateItems, itemTargetIdx, itemLabel and paintItemView. The existing setItemLabel helper fixes the naming pattern for the dialog field. I considered merging the target index with activeHeroIdx to drop a field. The code deliberately keeps them separate, though: both are reset to 0 side by side in the two init paths, and the use-item comment insists on the distinction. Merging would change which hero is affected, so it is out; this stays a pure rename. I also leave secondaryHeroIdx and skillTargetIdx alone.

Every reference has to move together. That covers the field declaration, both resets to 0 in the menu-building paths, the left/right handlers in step 2, the glow check and its comment in the painter, and the hero lookup and its comment in the use-item routine. For the dialog, it covers the null-guarded update in the tab-2 update branch, the focused-and-non-null draw in the hint box, and both assignments in setItemLabel. For the painter, there are two call sites: the direct case 2 in the main paint and the drawMenuButtons == 2 branch. The method has one call site in the dispatch. The useBackLabels doc comment also names the method, so it must be updated or it becomes stale.

The method and painter are private. hintWidget has package access and equipSlot is public. I should search the rest of the project for outside uses of those two before renaming, since the compiler will catch misses only in code that is built. Reflection or string-based lookups seem unlikely, but that also deserves a quick search.

Behaviour should be identical, so tests should pin down the flow rather than the names. Open the item tab and move the target left from index 0: it should wrap to the last hero, and right from the last should wrap to 0. Confirm the glow follows the target, and that using a restorative applies to the glowing hero rather than activeHeroIdx. Re-opening the menu should reset the target to 0. Selecting a null slot should clear the description box without a crash.